The category page header shows no name. Pages built from the home feed have an empty title and keep their names by language in a map. The header should show the page's name in the app's current language, matching how the home feed's section reads it.

SeldaTroScreen renders the header as Text(page.title) whenever state.homePageData is non-null. The feed leaves title empty and keeps the category's names by language in titleMap, so a real category page shows an empty header. Falling back to title when it is empty would keep the screen depending on a field the feed never fills. The clearer fix is to read the name the way the home feed's section does: pass LocaleHelper.getLanguageTag() and page.titleMap to util.getLocalizedValue. That way the page and the section show the same name for a given language. I still need to check what getLocalizedValue returns when the map has no entry for the current tag, and when the map is empty.

The page doc comment should say where the title comes from. CategoryPageJobTest builds its HomePageData with title "Cartoon". That hides the bug, because the screen reads title. The test should build the page as the feed does: an empty title and Map.of("en", "Cartoon"). Then it should check that the header shows "Cartoon" under an English tag.